The JavaScript bridge in our WebView client misbehaves in several ways. Messages sent to JS from background threads around page load can be lost or crash the app, because the startup queue and the pending response callbacks are touched from several threads at once. Registering a plugin from JS without a response callback throws a NullPointerException. Overridden navigations are loaded twice. Requests to a host that does not match the initial URL's host are still loaded, even though the log says loading is stopped. All of these should behave consistently and predictably.

Today `sendData` builds a message, may store its response callback in `responseCallbacks`, and hands it to `queueMessage`. That method checks whether `startupMessageQueue` is non-null and adds to it, or dispatches directly. On the UI thread, `onPageFinished` walks the same queue, dispatches each entry, and then sets it to null. Nothing coordinates these. A caller on another thread can pass the null check just before `onPageFinished` clears the queue, so its message goes into a list nobody reads. It can also add while the loop is running, or hit a null reference. `responseCallbacks` is a plain `HashMap` that is written when sending and read when JS replies, probably on different threads.

I'll put the check-and-add in `sendData` and `queueMessage` under the client's own monitor. The drain in `onPageFinished` goes under the same monitor, so the queue is either fully flushed and cleared, or the new message goes out directly. Everything else in `onPageFinished` stays outside the lock. I'm wrapping `responseCallbacks` with `Collections.synchronizedMap`, not guarding every access by hand, because single get/put/remove calls are all it needs. I still need to check whether anything iterates that map, since iteration would need its own lock. `dispatchMessage` now runs while the lock is held. I should confirm it does not block waiting on another thread that needs this lock.

The plugin-registration handler calls `callback.callback(...)` on success and on JSON failure. When JS invokes it without a response function, the callback is null and the handler throws. It should simply skip the reply in both branches.

In `shouldOverrideUrlLoading`, the fallback path calls `view.loadUrl(url)` and then returns whatever `super` returns. That is normally false, so the WebView also loads the URL itself and the navigation happens twice. Since we've already loaded it, the method should return true.

In the request-interception path, when the host check fails the code logs that loading is stopped but returns null. A null return tells the WebView to fetch the resource normally, so nothing is stopped. I'll return an empty `WebResourceResponse` instead, using `text/plain`, UTF-8, and an empty `ByteArrayInputStream`, so the request completes with no content. That needs the `ByteArrayInputStream` import.

Tests should cover these cases:
- Send many messages from a background thread while the page finishes loading. Each must reach JS exactly once and in order, with no exception.
- Register a plugin from JS with no response callback, on both valid and invalid JSON. Neither call should throw.
- An overridden URL triggers a single load.
- A subresource from a mismatched host comes back with an empty body rather than being fetched.